Several local variables across the app have misleading or meaningless names. In the location tracking service, the stop action's pending intent is called as if it stopped an alarm. These names make the code harder to read and maintain, so they should say what the values actually hold.

In the tracking service's notification setup, I build an intent with STOPFOREGROUND_ACTION that comes back to this service and is handled in onStartCommand. Its PendingIntent is named stopAlarmPending, which is misleading because there is no alarm. It is used as the "Delen stoppen" action next to scanHuntcodePending. I'm renaming it stopTrackingPending so it matches what the action does and sits naturally beside the scan action. Behaviour does not change: the request code stays 1 and the flag stays FLAG_UPDATE_CURRENT.

The same cleanup covers names elsewhere that mislead in a similar way. servicePackageName actually holds a class name. jsonObjectRequest is really a JsonArrayRequest. mylist2 and MY_PATTERN become imageUrl and imagePattern, and drawable_from_url, which returns a Bitmap, becomes bitmapFromUrl. That method's callers need a look so they are updated too. A compile plus a check that the notification's stop action still stops tracking is enough.